The mine-tab test helper logs a new user in on fresh databases but never goes through the app's launcher. A real user always starts at the welcome screen, accepts the privacy agreement, and the app config gets loaded. The tests skip all of that, so mine-tab screens that depend on the config probably run in a state no user ever sees. Each login should behave like a fresh install: no preferences or config left over from an earlier test, the launcher opened, the agreement accepted, and the config loaded before logging in.

Right now `MineSupport.login` resets `ExamDbManager.instance`, re-initialises the database, calls `AppTestSupport.loginAsNewUser` and then drains the started activities. Nothing starts `WelcomeActivity`, so nothing ever prompts for the privacy agreement or loads `AppConfig.APP_CONFIG`. Whatever the mine tab reads from the config is therefore either null or left over from an earlier test in the same JVM. I want login to follow the real start: build the activity from the launcher intent the package manager resolves for the application, accept the agreement, and wait until the config is there.

Static state has to go first. I set `AppConfig.APP_CONFIG` to null so that `AppTestSupport.await` on it being non-null actually proves the welcome flow loaded it, and not an earlier test. I also null `app.util.PrefsUtil.prefs`, because a fresh process holds no preferences from an earlier app. If the cached prefs survived, the agreement would probably already count as accepted, no dialog would appear, and clicking in "the latest dialog" would fail or hit some other test's dialog. The launcher intent comes from `getLaunchIntentForPackage`, but the activity the test starts is `WelcomeActivity`, the class passed to `buildActivity`, not whatever the manifest declares. I still need to check that this really resolves to `WelcomeActivity` under Robolectric.

Accepting the agreement goes through the existing `clickInDialog("同意")`, but that exposes a weakness in `find`. It matches any shown `TextView` whose text *contains* the string. A privacy dialog very likely has a "不同意" button, and its body text may well contain "同意" too. With a depth-first search, the first containing view wins, which could mean refusing the agreement or tapping the body. So `find` gets an `exact` flag. `clickInDialog` passes true and requires the text to equal the label. `shows` passes false, because asserting that something is on screen should still accept a substring of a longer message. Keeping a single recursive walk with a flag is simpler than writing a second search just for clicks, and the recursion carries the flag down to the children.

Callers of `find(View, String)` elsewhere have to move to the three-argument form. Any other test helper that keeps its own `find` with the two-argument form, as the personal-centre test appears to, is unaffected. The other mine tests that go through `MineSupport.login` now pay for a welcome screen and a config load on every login. The wait depends on the config being available to the app when it starts, so that has to be in place or the await will time out. The surrounding login still drops every queued started activity, which now also clears whatever the welcome screen started.

A test should pin down several things. After `login`, `AppConfig.APP_CONFIG` is non-null. The agreement really was accepted, which is clear if a second login in the same JVM still finds and clicks the dialog, because the prefs were reset. `clickInDialog` refuses a label that appears only as part of longer text. The existing mine tests should keep passing with `shows` still matching by substring.